In the login screen the methods that do the real work have names borrowed from window setup. The login button calls initStatusBar, which actually validates the phone and code and logs in. The send-code button calls initImmersionBar, which requests a verification code. The per-second resend countdown is initBackButton. The doc comments have to open with "Despite its name…" to warn readers. Please give these methods names that say what they do, so the screen can be read and changed without tripping over them. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that reuse these names.

Today LoginActivity wires the login button to initStatusBar and the send-code button to initImmersionBar. initStatusBar reads phone_input and code_input and checks them in a fixed order, showing only the first failure: phone present, phone format, code present, code exactly 4 characters, agreement ticked. initImmersionBar ignores a tap while countdown is not below zero. Otherwise it sends the request, and on success it shows "验证码已发送", sets the countdown to 60 and calls initBackButton. initBackButton writes "%d秒后可重发" onto the button and decrements the count. It reposts itself after 1000 ms unless the screen is finishing, and resets the label once the count reaches -1. None of this matches the names, which is why the comments carry "Despite its name" warnings.

These are plain final public methods that only this class calls, so I rename them to login, sendCode and tickCountdown. One option would be to keep the old names and lean on the comments, but that is exactly what is failing now. Another would be to add new methods that forward to the old ones. That keeps the confusing names around, and they probably clash with what BaseActivity means by the init* family. So I rename them in place. The bodies stay as they are and only the identifiers change. I then drop "Despite its name" from both doc comments. The countdown comment mentions the < 0 guard "in initImmersionBar", so it must now say sendCode.

Every call site has to move with the rename. That covers the two click listeners, the success callback inside sendCode, and the self-call in the Handler runnable that drives the countdown. If the runnable keeps the old name, the countdown either stops compiling or calls the wrong thing. The same misuse shows up elsewhere and gets the same cleanup. In MainActivity the methods become checkVersion, openPushedFeed and promptNotifications, called from initListeners. In MarketDiscussDetailActivity they become bindSymbol, loadFeed and likeFeed. In MarketDetailActivity they become bindSymbol and bindPortfolioButton. In the two publish screens the name is openAlbum. Other references may exist in files I haven't checked yet, so I still need to search for them. I should also make sure none of the new names accidentally overrides something in BaseActivity.

Tests should pin down that behaviour is unchanged. An empty phone should show the first error and no later ones. A 3- or 5-character code should be rejected. A send-code tap during the countdown should do nothing. After a successful send, the label should run from 60 down to 1 and then reset. A finished activity should stop ticking.